Several volume operations mishandle failures. When the storage server cannot create a new block file, volume block creation and compaction can carry on as though they had succeeded, when they should roll back and return the storage error. Volume renaming can free the same storage handle twice after a failed rename. Replication can leave remote storage connections open when it gives up early. A home site port that is missing from the sites list or is not a number escapes as a raw runtime error that skips cleanup. Every one of these failures should be reported and should leave nothing open.

I start with the rename path. If SQLRenameVolume fails, or throws a JtsException, after the IO rename, the code frees `handleToSMS`. Further down there is an unconditional block that frees `handleToSMS` again whenever it is non-null. Nothing clears the variable after the first free, so the handle is released twice. The smallest fix is to set `handleToSMS` to null right after each early free. The final check then does nothing on those paths and still frees the handle on the normal path. I prefer this to removing the early frees, because it leaves the current order of operations alone.

Next are the two catch blocks for `ISExcep`, in the block-creation and compaction paths. Each one runs some cleanup and, under a condition, throws `CImageServer.oExcep`. When that condition does not hold, control simply leaves the catch, so the IO error is lost and the caller continues as though the block file exists. The fix is to rethrow `ISExcep` at the end of each catch, after the conditional branch. The cleanup still runs first, and the existing throw of `CImageServer.oExcep` still takes priority when its condition holds. I need to check that the cleanup in each catch really rolls back the new row. I also need to check that the callers of `JPISCreateVolBlock` and `JPISCompactVolume` map a `JPISException` to its code, because the tests should see 80 returned in both cases.

In `ReplicateVolume`, several exits come after `hRemoteSMS` has been connected: a non-zero SQL status from NGOISReplicateVolBlock, a JtsException from it, the sanity check comparing `oNoOfDocsToReplicate` against `vDocIndex.size()`, and a JPISException while documents are being processed. Each of these logs, closes the replication log and leaves, but none of them disconnects. I plan to call `CPISIOInterface.ISDisconnectFromRemoteSMS(hRemoteSMS)` behind a null check at each exit. A single finally block would be tidier, but the success path probably reuses or disconnects the handle on its own schedule, and a finally block could disconnect too early or twice. Guarding each exit keeps the change local.

The port parsing in `ReplicateVolume_MT` and `ReplicateVolumeBlock_MT` calls `Short.parseShort(x.trim())` inside a try that catches only `JPISException`. A null port throws NullPointerException, and a non-numeric or out-of-range value throws NumberFormatException. Neither one reaches the catch, so the cleanup that closes the connections in that handler is skipped. I will add a small private helper that parses the port and turns any RuntimeException into a `JPISException` with code -1000, naming the method in the message. The existing catch then handles it like any other connect failure. Catching RuntimeException is deliberate, because it covers both the null case and the parse failure with one clause.

There are edge cases to keep in mind. A port with surrounding spaces still parses because of the trim. A value above the range of a short now fails with -1000 instead of crashing. Once the rethrow is in place, the catch blocks in block creation and compaction must not depend on falling through for some other purpose. I still have to look at what follows each of them to confirm that.

For tests, I want to make the storage server unable to create the block file, for example by pre-creating a directory where the block file should go. Creating a volume block should then return 80 and leave the block count unchanged. Compaction should return 80 with nothing compacted, and after the obstruction is removed, compaction should succeed as before. The replication disconnects and the port refusal are harder to drive. At the least, a test should show that a bad home port produces a JPISException with code -1000 and not a runtime exception.